This activity's source has many confusing local and field names, which makes the playback, sharing and permission-dialog code hard to follow. There are leftover names like item1, itemId1, s, i and diag, a misspelling (parced) for the publication date, and a field called themeColor that holds a theme id and is only used to look up the theme's name. Please rename these so each one says what it holds. Nothing the user sees should change: track labels, share messages, permission dialogs and context-menu behaviour must all stay exactly as they are now.

Right now the activity works, but many of its names get in the way. The themeColor field starts at -1. During setup it is filled from ThemeHelper.getThemeId(this) if it is still -1. Its only other use is as the argument to ThemeHelper.getThemeName when the share text falls back to the listening_to string. Calling that value a colour is wrong. What it actually does is pick the name shown in the share message, so I'll call it titleId. In the label builder, the publication date string is called parced, a misspelling. It gets checked for emptiness and passed to DateParser.parse in three branches, so pubDate fits it better.

The rest are small. Both permission-dialog listeners and the track-info dialog's OK listener name their button argument i, while the framework documents it as which. I'll use which there, and in the switch statements that branch on it. In showPermissionDialog the AlertDialog.Builder is called diag, so builder is clearer. In the context-menu setup, itemId1 holds item.uri and goes straight to cacheService.getStatus, so I'll call it uri. The playlist status receiver parses PlaylistStatus.valueOf(statusCode) into s, which becomes playlistStatus. In the track-info, share and cancel-download branches of the context-item handler, item1 becomes audioItem.

I'm renaming in place rather than reshaping anything. The three date-formatting branches in the label builder repeat the same parse-and-format call, and extracting a helper is tempting. But the request is about readability without any behaviour change, and folding those branches together would also touch how the separators are assembled. I'd rather leave that for a separate change. The same goes for the three item1 blocks in the context-item handler, which look alike but do different things.

The risk with renames is scoping. The item1 name probably exists because an outer variable named item is already in scope there, likely the MenuItem argument. I need to confirm audioItem doesn't clash with anything in those case blocks, and that each declaration stays inside its own braces so the three don't collide. The new uri local in the context-menu code must not shadow or collide with another uri in the same method. Using which inside the anonymous listeners is fine, since each one is its own method scope. themeColor has no access modifier, so it is package-visible. Before renaming it I need to search the package for outside references. I also need to check that no saved-instance-state key or reflection depends on that name. If anything does, it has to change too, or the rename is not safe.

Within this file, all three uses of the field move together: the -1 check and assignment in setup, and the two getThemeName calls in the share paths. All six date-string references, the listener parameters and their switch expressions, and each item1 use inside its block also move together. Missing one would either fail to compile or, worse, quietly bind to some other variable in scope. That's why I'll check every case block by hand.

Because nothing should behave differently, the tests should lock in current output. A track with album, artist and date should still produce the same parenthesised label. A track with no label should still share the listening_to text built from the theme name. The permission dialogs should still request the permission on OK and reset on cancel. Cancel download from the context menu should still cancel the right uri. A clean build and the existing test suite passing cover the rest.